The search-select state for call transfer no longer fits its base classes. Those base classes now expose the selection mode and member limit as Kotlin properties, name the hosting fragment `host`, and dispatch item taps through a renamed callback. This state still overrides the old getter functions and the old click hook, and it reaches the fragment under its old name. Bring it in line so the module compiles again. Transfer behaviour must stay the same: single-select mode, no checkboxes, the same toasts for rejected targets, and a result intent carrying the chosen number.

TransferSelectState today overrides getSelectLimit() to return 0, getSelectMode() to return 1, and onOrgNodeClick() to reject the current user and the number already in the call. Any other node is returned as the transfer target, through setResult and finish on fragment.activity. Sibling states such as ContactSelectState2, MeetingSearchState2 and ScheduleSearchState are moving to `override val selectModeValue`, `override val memberCountLimit` and `host`. That points to the shared base having changed. These old overrides then stop matching anything and the class fails to compile. The tap handler also has to follow the base's new callback name, onItemClicked, or taps would probably no longer reach the transfer logic.

I'll keep this a pure rename. The limit becomes a memberCountLimit getter property that still returns 0, and the mode becomes a selectModeValue getter that still returns 1. The click override takes the new name with the same body, and every fragment reference becomes host. I won't switch the limit to some inherited default, because transfer deliberately allows no multi-selection. I still need to check that SearchSelectBaseState really declares onItemClicked with an OrgNodeEntity parameter. If it doesn't, the override only compiles or dispatches by accident. A test should check three things: tapping the current user's node shows the "can't transfer oneself" toast without finishing, tapping a valid node sets RESULT_OK with key_tranfer_number, and the mode value stays 1.